The feedback suggestion view model no longer fits the updated base helpers: `launch` has no `showErr` parameter any more, and both `launch` and `handleRequest` are now called differently. The high-quality list load, `like` and `unLike` must still build and behave as before, with the error tip off and the success handling unchanged.

Right now `preLoad`, `like` and `unLike` each call `launch(showErr = false)` with a trailing lambda, and inside it call `handleRequest(response)` with a trailing success lambda. The other view models I am migrating show the new surface: the first flag is now `isFullTip`, and the blocks are `tryBlock`, `catchBlock` and `finallyBlock`. That means the named `showErr` argument no longer resolves. There is a second problem. If `launch` or `handleRequest` now take more function parameters after the main block, probably with defaults, a trailing lambda would bind to the last one. The request code would then run as a finally or error handler instead of as the main body.

So I pass `false` by position and put each block inside the parentheses as the second argument. This matches how the other call sites are being written. I do not use a named `tryBlock = ` argument, so the call stays the same shape as `SuggestionsInputVM`. Inside the success callbacks nothing changes. `hideLoading` still runs first. `like` and `unLike` must keep sending different path strings through `requestActionLiveData`, because observers tell the two apart by that path alone. A test should check that `_highQualityResult` gets filled on success. It should also check that `like` and `unLike` each post a `ResultEvent` with true and their own distinct path, and that this comes from the success branch, not a finally branch.